Activities and fragments keep downcasting their shared settings store (and in other places the file cache and data storage) to concrete classes before every read or write. This clutters the code and ties each call site to one implementation. Call sites should use these fields directly, with no casts.

In this activity the menu-order save serializes currentMenuItems with Gson. It then writes the result under "oldalSorrend9" through ((PreferenceStore) settingsStore).writeString. That cast is the only reason the file imports PreferenceStore. Other screens repeat the same pattern: ActivitySettings, ActivityWeb, ActivityItemList and SaintsCalendarFragment cast settingsStore or settings to PreferenceStore, cache to FileStorage, and storage to RealmDataAccess. The casts point to fields declared with a type that is too broad. Probably that field type is set in NavDrawerActivity or a shared base, so the fix belongs there. Patching each call site with a helper would leave the casts' cause in place.

Once the declared type offers writeString and the other calls directly, I drop the cast and the unused import here. Behaviour stays the same: same key, same JSON, same update of MyApp.menuItems, same catch and log. The other call sites still need a look so none keep a now-redundant cast. A test should save an order and check that the stored "oldalSorrend9" string round-trips to the same item list.